The screens' load callbacks end a list load in several ways, for example PhotoNoteMessageLoadTask calls onRefreshComplete(false) after a pull refresh and onLoadMoreComplete() after a footer load. The shared list view does not offer those entry points today. It should let any caller end a pull refresh or a footer load in one call, and optionally leave the footer at "数据已加载完".

BaseListView can end a pull refresh through onRefreshComplete() and can set the footer through setNoMoreData(boolean). Other callbacks, such as the note ones, call these two back to back. The screens' callbacks, however, expect other names: onRefreshComplete(boolean), onLoadMoreComplete(), and probably other stop, complete or set-loading names in files I still need to check. Rather than rewriting every caller to the two-step sequence, I will put that sequence in one private helper that takes a noMore flag. Every expected name then becomes a thin alias that forwards to it. This keeps the behaviour the same whether the load was a refresh or a footer load, and any later change happens in one place.

The boolean variants need care. setLoadMoreEnabled(enabled) means noMore is the inverse of enabled. setRefreshing, setLoading and setLoadingMore should act only when passed false, because the list view has no start path to drive from them. Calling onRefreshComplete when no refresh is running is probably harmless, but I should confirm it. A test should check three things: each alias clears the refresh header and resets the footer, a noMore of true leaves the footer at "数据已加载完", and the setters do nothing when passed true.